The message parsing code for the card reader link uses names that hide what the messages are. The parser for the reader's HTTP post request is named and documented as if it read terminal info. Its fields are called serial number, location, application name and reimbursement, when they are really a port, a length, a host and a payload size. The receive-request parser talks about a "card present" tag count that is actually a timeout, and the challenge answer is two anonymous halves. Please rename these to match what the bytes mean, without changing wire behaviour.

MessageFactory has a parser, parseTerminalInfo, that the CommandProcessor calls when it handles a PostRequest. It reads a fixed 2-byte string it calls serialNumber, a 2-byte label, a 2-byte int called location, then a 1-byte name length, a 1-byte version length and a 2-byte "rembursement", and finally the name, version and a byte array called posId that is sized by rembursement. The result goes into ResponseData2, whose constructor parameters are romLength, encoding, port, eogFlag, extraData and content. The serialNumber string is passed as the port, and getName is later used as the host in buildUrl. So the names describe something other than what the code does, and the inline comment has to explain that "rembursement is used as the byte count of posId".

I'm fixing this by renaming, not by adding comments to explain the old names. Comments like that are the reason readers currently have to cross-reference three files to learn that "serial number" is a TCP port. I will rename the method to parsePostRequest, the class to HttpRequest with a host field and getHost, and the locals to port, length, hostLength, payloadLength, host and payload. The 2-byte field after appId in the receive-request parser becomes timeout, and parseCardPresent becomes parseReceiveRequest. The ResponseData it returns keeps its shape, so getCode still carries the value the CommandProcessor multiplies by 1000 for setRetryCount.

In Checksum, CryptoResult's first and second become code and signature, and verify's checksum and cardInfo parameters are renamed to match. The challenge writer in MessageFactory then writes cryptResult.code and cryptResult.signature. In the SharedSecretChallengeResponse branch of CommandProcessor, the locals read from Mx_INFO_DATA and Zx_INFO_DATA get the same two names. Using one vocabulary on the encrypt side and the verify side makes it obvious that the two halves written out are the two halves read back.

The main risk is reordering something while renaming. Both length bytes and the 2-byte payload count come before the host, version and payload they size. The reads have to stay in exactly the current order, and the existing comment saying so stays. The HttpRequest constructor also has to keep taking the same arguments in the same positions: length, host, port string, version, label, payload. It still parses port and label with Short.parseShort, so a port outside the short range still throws as it does today. Changing that is a separate question from this rename. In buildUrl the (int) cast on the port goes away; concatenating a short prints the same digits, so the URL text should not change.

Beyond the two parsers and the Checksum class, other things need updating. CommandProcessor's buildUrl signature and the PostRequest branch's local (result1 becomes postResult) have to change. The HostLinkTest comment that mentions the class by name needs updating too. I should search the project for any remaining references to ResponseData2, parseTerminalInfo, parseCardPresent, getName, and first or second on CryptoResult, since the compiler will catch most of these but not comments or log text.

For tests, the existing HostLinkTest round trip of a PostRequest through a local HTTPS server should pass unchanged, and that is the behaviour I most want pinned. A direct parser test would help: build a PostRequest frame with a known port, host, version and payload, and assert that getHost, getPort and getPayload return them. A similar test would check that a receive-request frame yields the timeout through getCode. An encrypt-then-verify round trip should confirm that the renamed CryptoResult fields still feed verify correctly.